The utility classes in the util package are being renamed to consistent names: ThreadUtil becomes ThreadUtils, NetworkUtil becomes NetworkUtils, and xLog becomes LogUtil. TagModel still refers to ThreadUtil, so it will not compile after the rename. It needs to use the renamed thread helper while keeping its behaviour the same.

TagModel imports com.sysalor.drawshow.util.ThreadUtil. It calls ThreadUtil.runOnSubThread to write the fetched tag data into CacheManager on a worker thread, while the same raw string is parsed right away for the tabs. Once the thread helper is named ThreadUtils, both the import and that one call site break. The fix is a straight rename: update the import and the runOnSubThread call. The Runnable body, the CacheManager use and the threading behaviour stay as they are. I won't add a forwarding ThreadUtil alias. Other callers such as UpLoadManager, DrawShowAPI and RequestManager are moving to the new name directly, and keeping both names would undo the cleanup.

This file has no NetworkUtil or xLog references in the parts I'm touching. Even so, I should search the whole file, and the rest of the project, for any leftover old names before building. No new test is needed. A successful compile, plus a check that tags still load and the cache is still written off the main thread, covers this.